The biometry helper calls RxFingerprint through the single-letter methods d, e, f and h. Their meaning is unclear and they probably don't match the library's public API, so the calls are hard to read and may not build. Each check should use the library's named operation, or a plain platform check, so the helper's behaviour matches its documentation.

Today BiometryProvider wraps four RxFingerprint calls: d for hardware detection, e for enrolled fingerprints, f for the permission check, and h inside clearBiometryState to decide whether stored biometry data must be reset. The KDoc on each wrapper says what it is meant to do, and the enrollment fragments elsewhere use e in the same "fingerprint enrolled" sense. So I can map d to isHardwareDetected, e to hasEnrolledFingerprints and h to keyInvalidated without changing behaviour, and the callers in the other fragments get the same renaming.

The permission wrapper is the awkward one. In ScadCode2Fragment, f becomes isAvailable, which there means "fingerprint support present". But hasFingerprintPermission promises to check only that the user granted access to the scanner. Mapping it to isAvailable would quietly fold hardware and enrollment into it. I'd rather ask the platform directly with ContextCompat.checkSelfPermission for USE_FINGERPRINT, compared against PERMISSION_GRANTED. That needs the Manifest, PackageManager and ContextCompat imports. I still need to confirm the manifest declares that permission, because a missing declaration would make the check always false. Tests should cover granted and denied permission results, and should check that clearBiometryState resets both the legacy key and the register flag only when keyInvalidated reports true for the throwable.